The dashboard breaks for stores whose setup is incomplete. If the saved store hours hold no days, the timing line cannot be worked out. If the dashboard response has no location list, or an empty one, the screen tries to read a first location that does not exist. Also, closing the location picker without choosing a location still starts loading appointments. The dashboard should open normally in all these cases. It should show default hours, keep the location selector hidden when there is nothing to pick, and load nothing until a location is saved.

When the stored days give no opening entry for today, the else branch sets "Closed Today". It then loops over AppConstant.INSTANCE.WEEK and reads from dataList. With a stored value like an empty days array, dataList probably has nothing usable for that loop. I will reparse dataList from AppConstant.INSTANCE.DEFAULTDAYS inside that branch so the lookup runs against a complete week. A test should accept either "Open Today - 10:00 am to 09:00 pm" or "Closed Today", because the result depends on the weekday.

The location handling reads getLocation().get(0) in two places where the list may be null or empty. With no saved location, the check `getLocation() == null || size() == 1` sends a null list straight into get(0). I will require a non-null list of exactly one entry there. A null list then falls to the other branch, and I still need to check that it copes with null. In the second place, `null || size() <= 1` already hides selectlocation, which is right, but it also calls get(0). I will keep the hiding and save the location preference only when there is exactly one entry.

The location dialog's close handler always runs processGetAppointments. When the user has two locations and dismisses without choosing, this loads appointments with no location. I will first check the "location" key in the "EltedexConsumerAppPrefs" preferences, the file the rest of the screen probably uses through pref. A test should build the dashboard with two unselected locations, click close, and assert that the dialog is gone and no ProgressDialog follows. A second case with no location list should leave selectlocation GONE.